The patent detail list crashes when it renders the law-status section for a patent whose detail has no base data. Instead, that section should behave the way the first section already does for a missing base. It should show the default law status and not throw. This matters because incomplete records from the backend currently take down the whole screen.

In the law-status section, the view-holder-3 branch of `PatentItemAdapter`'s binding, I read `detail.getBase()` and then call `getCaseStatusObj()` on it right away. I do this in both branches, the one for a null or empty law-status list and the one for a populated list. A comment there even notes that, unlike section 0, this section does no null check on base, so a detail without base throws. Section 0 already tolerates a missing base. The fix is to bring this section in line with it.

Each branch already handles a null `caseStatusObj` by falling through to its else path, which sets the default status text. So the smallest consistent change is to treat a null base the same as a null `caseStatusObj`. I compute it as null when base is null and otherwise take it from base. This keeps the existing fallback text and the `lawPathLayout` handling exactly as they are. I'd rather not wrap the whole block in a separate base check, because that would duplicate the else-path status text. I also update the comment so it no longer claims the section throws. A test should bind this section with a detail whose base is null, once with an empty law-status list and once with a non-empty list. In both cases it should check that no exception is raised and that the default status text is shown.